The API-level checks for the light status bar and the storage permission request compare `Build.VERSION.SDK_INT` against a bare 23. Readers have to remember that 23 means Marshmallow, where runtime permissions began. The checks should state that intent directly, and the behaviour on every device must stay the same.

In `onCreate` and `requestStoragePermission`, the activity compares `Build.VERSION.SDK_INT >= 23`. The first check sets `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` on the decor view. The second asks for `WRITE_EXTERNAL_STORAGE` only when it is not already granted. Nothing is broken. The bare number just hides why the boundary sits there. `Build.VERSION_CODES.M` is the platform's own name for level 23, so swapping it in keeps the `>=` boundary exactly where it was. I could add a comment or a local constant, but the SDK constant is already the usual idiom and needs nothing new.

The same literal appears in the download button listener and in `PaidBookDetail`, in both its status-bar and permission checks, so I change those too to keep things consistent. Other checks in the project probably use the same literal and still need a look. Because the value is unchanged, no new behaviour needs testing. A quick run on devices just above and below level 23 should confirm the status bar and the permission prompt still behave as before.